In ItemContainer, the private helper that chooses the background fill colour for a container is named getSoundId. The name has nothing to do with what it returns and misleads anyone reading the drawing code. It should carry a name that says it returns a background colour, with no change in behaviour.

In the drawing path, when drawBackground is set and surface.setClip succeeds for the dirty rectangle, the code calls getSoundId(selected, state). If the result is non-zero, it passes it to surface.setColor and fills the frame rectangle. So the value is plainly a colour. The helper itself returns parentItem.pickFrame(selected, state) when a parent item exists and falls back to something else otherwise. Nothing in it deals with sounds. The name is simply wrong, and it invites misuse or confusion next to any real sound-related methods.

I'm renaming the helper to getBgColor and updating its one caller in the background-drawing block. It is private, so no other class can depend on the name. A quick search of the file for any other internal call site is still worth doing. The logic, the zero-means-no-fill check and the pickFrame delegation all stay the same. Behaviour is identical, so a test only needs to confirm that background rendering output is unchanged.